Two URL-handling problems need fixing. When an openbrowse link carries an address that no installed app can open, handling it should return false instead of crashing. And validateUrl should judge a page by the URL it actually ended up on after a redirect, not by the trusted URL it started from.

validateUrl currently reads webView.getOriginalUrl() and runs isTrustedUrl on it. A page that began on a whitelisted host and then redirected to another host therefore still passes, because only its starting point is checked. Switching to webView.getUrl() makes the check follow the page that is loaded now. A null WebView, or a null URL, still returns false. The Javadoc and the inline comment both mention the original url, so they need rewording too. The test overrides a WebView so that getOriginalUrl is a trusted address and getUrl is an untrusted one, and it expects false.

For handleUrlLoading, the openbrowse path builds an intent from the decoded uri and starts it. If nothing resolves that intent, startActivity probably throws, and the handler should catch that and return false. That code is in the handler itself, which I still need to edit. In the test, shadowOf(app()).checkActivities(true) makes the unresolvable nosuch: scheme fail the way it would on a device, so the test pins down false and no exception.